The view binding classes for the quiz point screen and its sibling fragments find their children through a helper called `n_2.r` and implement an interface called `a_2`. Neither name says what it does, so a reader cannot tell from the binding alone whether the lookup searches descendants, what it returns, or what contract the class fulfils. I want these bindings to use the standard AndroidX view binding lookup and interface, so that they read like ordinary view binding code and work with anything that expects a `ViewBinding`. Behaviour must not change: the same required ids, the same order, and the same failure when one is missing.

Today `FragmentQuizPointBinding.bind` runs through a labelled `missingId` block. For each required child it sets `i` to the resource id and looks the view up with `n_2.r(id, root)`. If the result is null, it breaks out to the error path. Some of the views it finds are kept in fields: the content frame, the two membership icons, the left and right tabs, the swipe refresh layout, the title bar and `tv_current_points`. Others are only checked for null, namely the two offer icons, the points label and the offer texts. The included `coin_view` is looked up as a plain `View` and handed to `LayoutUCoinBinding.bind`. The class implements `a_2`. Both names are unclear, and each call spreads over three lines.

The `n_2.r` calls are null-returning child lookups keyed by id, so they line up with `ViewBindings.findChildViewById`. The `a_2` interface that these bindings implement lines up with `androidx.viewbinding.ViewBinding`. I could rename the helper or wrap it, but that keeps a private copy of something the library already provides. It also leaves these classes unable to be passed where a real `ViewBinding` is expected. Using the AndroidX types directly is the smaller and clearer move. It is also what the sibling bindings, such as `FragmentMoreV2Binding`, `FragmentWritingHelperResultBinding` and `FragmentQuizBinding`, should get in the same pass, so that they all stay alike.

The main trap is argument order. `n_2.r` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to be flipped, and a single missed swap would not compile here, because the first parameter's type changes.

`findChildViewById` is generic in its return type. In this file the results are assigned straight to typed locals, such as `FrameLayout` and `ImageFilterView`, without a cast. In `FragmentMoreV2Binding` the existing explicit casts can stay. As that file's comment says, a child of the wrong class at an id still throws `ClassCastException` rather than the missing-view error. I expect the library lookup to search descendants of the root the same way the old helper did, but I should confirm `n_2.r`'s body before relying on that. If it did anything extra, that behaviour would be lost.

Implementing `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that each class already has one that returns `rootView` with a compatible signature. That is probably the same method `a_2` declared, but it needs a look. The order of checks and the assignments to `i` stay as they are, so the id reported on failure is still the first missing one. Once all bindings are converted, I should search for any remaining uses of `n_2` and `a_2` before deciding whether those classes can go. Callers that typed a variable as `a_2` would need updating too, and I need to check whether any exist.

A test should inflate or bind `fragment_quiz_point` with every required id present and assert that each kept field is non-null and is the expected child. It should also bind a tree missing one required-but-unstored child, such as `tv_current_points_label`, and check that bind still fails and names that id. A third case should remove two ids and confirm that the one checked first is reported. Finally, it should check that the binding can be used wherever a `ViewBinding` is accepted.